In Library & Downloads settings, tapping the "Tag filters" row should open the tag filter screen. Today it navigates through a route that probably no longer matches where that screen is registered, so users cannot reach their tag filters from settings.

Right now the "Tag filters" SettingRow in LibraryDownloadsSettings calls navController.navigate(TagRoute.d.a). The diagnostics screen has the same kind of problem: its log viewer row uses ServiceLogViewerRoute.route, and I'm moving it to ServiceLogViewerScreen.LOG_VIEWER.route. That suggests the route holders have been reorganized. The tag filter destination now probably comes from the route exposed by UserRoute.d.a, although what these short names mean is unclear. I'll point the row there and leave its label, its null subtitle and its focus == "tagFilters" highlight as they are.

The folder sync row further down navigates with a literal string, "backend_config/LOCAL_FOLDER". I could hard-code the tag filter route the same way, but I'd rather use the shared constant so the row keeps matching the nav graph when routes change. I still need to check for other callers of TagRoute.d.a that expect the tag filter screen. A test should tap the row and confirm that the route it navigates to is registered and lands on the tag filter screen.